The stepper view only changes its value when it is touched directly. A click that comes without a touch, for example from accessibility services, does nothing. Such clicks should act like a real press: add when the value is 0, otherwise plus.

Today onTouchEvent does all the work on ACTION_UP. It reads the x coordinate and calls add() when value is 0, minus() on the left half of bounds and plus() on the right half. Only after that does it call performClick(), which just calls super. So a click that never passes through onTouchEvent, such as an accessibility action, runs only the base click handling and never changes the value. To fix this I'm moving the press logic into performClick(). onTouchEvent will only record where the touch ended in a new field, using -1 to mean no touch. performClick reads that position, resets it to -1 so a stale position can't leak into a later click, and decides what to do.

With no touch recorded, x is -1. The x >= 0 guard makes that case fall through to plus(), or add() at value 0, rather than to minus(). Touch presses keep their left-half/right-half split. Tests should cover that a plain performClick() at 0 calls add and at a nonzero value calls plus. They should also check that a touch on the left half still calls minus and the right half plus. Finally, a performClick() after a touch should not reuse the old position.